The set tile source still locates map tile sets with the map source's old root-directory and map-name accessors. The source's path and name now come from its general path and name accessors. Tile sets should keep resolving correctly against that unified source interface, with no change to how tiles are found.

In resolvePaths, SetTileSource builds basePath from source.getRootDir() plus source.getMapName(). It then checks for files named with a space or a dash plus the two-digit zoom. If neither exists, it looks for a "set" folder under the root and prefixes SET_FOLDER. subDir is built from SET_FOLDER, the map name and the chosen separator. The source type is probably moving to generic getPath() and getName() accessors. The old getters are either gone or no longer the canonical ones, so this class has to follow.

I'm going to swap the calls one for one and leave the detection logic alone. The order of the space, dash and "set" folder checks stays the same, and so do the separators. The thing I must confirm is that getPath() keeps getRootDir()'s trailing separator. The code concatenates directly, as in getPath() + "set", so a missing slash would quietly break every lookup. Other callers of the old getters elsewhere probably need the same update. A test should take a source with a known path and name and assert the basePath and subDir resolved for each folder layout.